On the behavior/info query screen, the date-range tabs (week, one month, three months) show the wrong text color when unselected. After tapping a tab, or after picking a custom date, the other labels do not get the intended gray or fund-text color and look broken. There are also two smaller problems. A stock code longer than five characters falls into the same path as a full five-character code, so the list is not refreshed the way it is for a short or missing code. The screen's view mode has no defined starting state. The labels should look right and the query flow should behave predictably.

In the tab click handler, each branch sets the selected label to white and calls setTextColor on the other two labels with R.color.card_item_date_bg. The custom-date branch calls setTextColor on all three labels with R.color.fundtxtcolor. setTextColor(int) expects an ARGB color value, not a resource id. So the generated id integer is being read as a color, and the result is an arbitrary, usually near-transparent or odd color. A comment even notes that a resource id is passed as the color, "as the SuppressLint allows". The lint warning was suppressed, not fixed. The fix is to resolve the color first with getResources().getColor(...) at every one of these calls.

I am using the single-argument getColor, not ContextCompat or the theme-aware overload. It matches the style already in the file and needs no new import. It is deprecated on newer APIs but still correct. I will also replace the misleading comment with one that says what the code now does. The SuppressLint annotation itself probably sits on the method. I should look at whether it is still needed once no resource id is passed as a color, but leaving it in does no harm.

In the response handling near the code edit, the branch that reloads columns and queries the behavior list for H63 runs when stockCode is null or shorter than 5. A code of 6 or more characters skips it and is treated like a valid five-digit code. Changing the test to length() != 5 sends any code that is not exactly five characters down the fallback path. That matches the apparent intent that only a five-character code counts as complete. Null is still checked first, so there is no NPE.

The viewMode field starts as null. Any switch on it or comparison like viewMode == ViewMode.X before it is first assigned either throws or silently takes no branch. Initializing it to ViewMode.ORIGINAL gives a defined starting state. I assume ORIGINAL is the intended default. I should check where viewMode is read to confirm nothing relies on it being null.

For tests, a UI test should tap each range tab and check that the two unselected labels have exactly the resolved card_item_date_bg color. It should do the same for fundtxtcolor after choosing a custom date. A unit-level check should feed stock codes of length 4, 5 and 6, plus null, and confirm that only the 5-length code skips the reload branch. Finally, a freshly created activity should report ViewMode.ORIGINAL.